The voucher template import result handling in VchtemplateImpl is written in a verbose, boxed style: an explicit unboxing call on the success flag and a hand-built Object array for the failure message. Tidy this into idiomatic Java without changing what users see.

Right now the success check calls getBoolean("success").booleanValue(), and the failure message passes new Object[] { ... } to String.format. Both are noise: Java unboxes a Boolean in an if condition on its own, and String.format takes varargs, so one argument can go in directly. I want to drop the explicit unboxing and the manual array. The argument stays exactly the same: if importResult.get("reason") is null it passes an empty string, otherwise getString("reason"), so the message never shows "null".

One edge case to check: if getBoolean("success") returns null, both the old and new forms throw a NullPointerException when unboxing, so the behaviour is the same. I am not adding a null guard in this cleanup. A test should pin down the formatted failure text when the reason is null and when it is present, and that success sets total 1 and failed 0.